ScorecardBatterItem's hashCode throws a NullPointerException when key, name, detail or any of the score strings (runs, balls, fours, sixes, strikeRate) is null, even though equals accepts nulls in those fields. This means a batter row with a missing value can't safely go into a hash-based collection or any code that hashes list items. hashCode should tolerate nulls in every field and stay consistent with equals. Neighbouring list item classes have the same defect and should be brought in line too.

Right now hashCode in ScorecardBatterItem calls hashCode directly on key, name, detail, runs, balls, fours, sixes and strikeRate. Only matchFormat is guarded, contributing 0 when null. Meanwhile equals compares each field through Intrinsics.areEqual, which treats two nulls as equal. So two equal items with a null field are perfectly valid to equals, yet hashing either one throws. The existing comments even spell out the asymmetry. The cause is just that the nullable string fields lack the guard matchFormat already has.

I'll use the pattern the class already uses for matchFormat: a null field contributes 0, and the 31-multiplier chain stays as it is. That keeps hashes of fully non-null items exactly what they are today, so nothing that depends on existing hash values shifts. I prefer this over adding null checks in the constructor, because equals already accepts nulls and rejecting them at construction could break callers that pass missing data. The isDismissed and lastIndex booleans still add 1 or 0. I'll rewrite the comments so they describe hashCode and equals as agreeing.

The same mismatch shows up in ScorecardBowlerItemV2, TeamItem (name and key), CommentaryOverSummaryItem, CommentaryBowlerItem, CommentaryBatsmanItem (runs, balls) and CommentaryPlayerOfMatchItem (name, key), so I'll guard those alike. Fields that are null-checked in a constructor, such as TeamItem's logo, can stay unguarded. A test should check three things: an item with each string null hashes without throwing; two such items that are equal share a hash code; and an all-non-null item keeps its previous hash.